On the exchange screens (A integral to rebate A, rebate A back to A integral, sending to another user, and rebate B to B integral), typing only a decimal point "." into the amount field and pressing submit should not crash the screen. It should be refused with the same message shown for an empty amount, "请填写需要兑换的数值". The user should then be able to correct the amount and finish the exchange normally. Users can easily enter a stray "." by accident, so a crash here is not acceptable. The related integral screens need the same protection.

The amount checks on these screens probably guard only against an empty field and then parse the text as a number. A lone "." passes the emptiness check but is not a number, so the parse probably throws, and that is the crash. I still need to look at each activity's submit handler to confirm where the parse happens. The fix belongs before any numeric comparison, including the one behind "您输入的兑换数值不能大于当前可兑换数值". I don't want to add a separate message. Text that cannot be parsed can be treated as if nothing was entered, so the existing empty-amount toast applies. On the integral apply screen the matching case should show "请填写正确的数字！". The lock-ticket field also needs its input capped, so a very long entry like "12345678901" is clamped to the available count and cannot overflow.

To cover this I'll add one small helper to the exchange screens test. It types ".", clicks submitBtn, and asserts that the empty-amount toast appeared. I'll call it in all four exchange flows, just before the valid submission. Putting it there pins two things. First, the bad input is refused without a crash. Second, the screen stays usable afterwards: the following submitAmount still finishes the activity, and the asum and bintegral balances come out exactly as before. That shows the rejected attempt changed nothing on the server.

In the first flow the helper runs after the over-limit toast has already been checked. Because each assertion looks for its own message text, the earlier toast should not mask the new one. The screen that sends to another user takes a decimal amount, "1.5". So the new check must reject only a bare point, not valid decimals, and that flow's assertions cover exactly this boundary.